MessageDetailRequest, which posts gonderen and alici for a conversation, extends a base class named z2.k_2 and overrides an unclear method j(). It should be built on Volley's own string request, with its POST parameters supplied the standard way, so it can be read and maintained like the other request classes.

Right now MessageDetailRequest extends z2.k_2 and overrides j() to build a HashMap holding gonderen from message.myUserId and alici from message.guestId. Neither name tells a reader that this is a string request or that j() supplies the POST form body. The sibling request classes in app.handlers (GiftRequest, BlockRequest, RegisterRequest and others) are all moving from the same base to Volley's StringRequest with getParams(), so this class should move with them rather than stay on a different base.

I'll import com.android.volley.toolbox.StringRequest, change the superclass, and rename the override to getParams(). The map's contents stay the same. The constructor's super call probably also needs to match a StringRequest constructor and its listener types, which I still need to check, along with whoever constructs this request. A test should confirm that getParams() returns gonderen and alici taken from the Mesaj passed in.